The workflow use-case code and the workflow engine logic both rely on bare magic numbers. The value -1001 means "no transition" in several places, and the "workflow available for any object class" value appears as -3 in one file and as 0xfffffffd in the other. A reader cannot easily tell that these are the same markers, and there is a real risk that the copies drift apart. The markers should be expressed the same way everywhere, with no change in behaviour. The transition-change check should also be easier to read.

Right now the use case has -1001 in four places. It appears in the ternary that turns the selected state into newTransition, in the follow-up that maps -1001 to null, in the return expression that decides whether the state changed, and in the helper that builds an ObjectWorkflowStateEx, where it gates setStateFrom. The workflow filter compares item.getObjectClass() against mObjectClassID or -3. The engine logic repeats the same ideas. It has its own -1001 checks when setting the transition and when building the workflow value, and it writes the any-class marker as 0xfffffffd. As a Java int, 0xfffffffd is -3, so both files mean the same thing. Nothing in the code says so, though.

That hidden equivalence is the real problem. Someone searching for -3 would never find the hex form. Someone editing one -1001 check has no pointer to the others. I want each marker to have one named source. For "no transition" that is WorkflowState.INVALID_TRANSITION_ID. For "any object class" it is ObjectClassEx.OBJECT_CLASS_ID_ANY, which sits next to the object-class type it describes. I still need to confirm that both constants exist with values -1001 and -3. If they don't, I will define them with exactly those values. Any other value would silently change which workflows are offered and whether a null transition is sent.

I considered a helper method such as isNoTransition(id). The checks, however, are spread across two classes and mix int and Integer operands. A constant drops straight into each existing comparison without changing its shape, so the reviewer only has to confirm that the value is identical. On newTransition, the Integer compared against an int constant still unboxes as before. That is fine, because the ternary that assigns it never yields null, and null only appears afterwards. The comments that mention -1001 can stay. They explain the wire meaning, and the constant name now ties them to the code.

While in this area I'll rename p1/p2 and l1/l2 in the checked-out transition comparison to currentTransition/savedTransition and currentLookup/savedLookup. The logic stays identical. The result is still "different" when either property value is missing, or when exactly one lookup is null, or when the lookups are both non-null and not equal. The names make it clear which side is unsaved. The cast in getFirstSelectableStateIndex is redundant because the list is already typed List<WorkflowState>, so I'll drop it.

Both files need to move together. Otherwise I would replace one set of magic numbers while leaving the other as the only remaining copy. The engine-side 0xfffffffd is the most important one to replace, because it is the least recognisable form. Other code may also compare against -1001 or -3 directly, so a project-wide search for those literals is still worth a look.

Tests should pin the behaviour, not the names. A selected state whose transition is -1001 must still produce a null transition, and so must a no-change selection. A real transition id such as 42 must pass through unchanged. A workflow whose object class is -3 must still be included by the filter alongside matching-class workflows, in both the use case and the engine logic. The state-building helpers must still omit the state for the -1001 marker and when the object is checked out. The transition comparison must report "different" when only one lookup is null, and report no difference when both are null.